Stock for NFC-e items drifts from reality. When saving an item fails, its stock (or its insumos' stock) is still deducted. When cancelling an item fails, stock is still returned. Re-saving an item that is already marked cancelled returns its stock again on every save. Separately, deleting and listing NFC-e items do not work: they query the NF-e item table and its column names instead of the NFC-e ones. Stock should move only when the write it belongs to actually succeeds, and only once per cancellation. Delete and list should operate on NFC-e items.

Today the stock logic in `inserir`, `alterar` and `cancelarItem` sits in the `finally` block. `inserir` deducts stock through `setSaldo` with "-" whether the insert returned true or false. `cancelarItem` gives stock back with "+" on both paths. `alterar` gives stock back whenever `p.getCancelada()` equals "S", and the comment in `inserir` even says the step runs after both return paths. So a failed insert still reduces stock, and a failed cancel still increases it. In `alterar` nothing checks whether the row was already cancelled, so saving a cancelled item twice returns its quantity twice.

I want to keep the stock step in `finally`, because the connection and statement are closed there and the method already has its error handling laid out that way. Moving the step into the `try` block would mix stock failures with the insert's own catch. So I add a local boolean in each method. It is set right after `executeUpdate` succeeds, and the `finally` block checks it before touching stock. For `inserir` I also guard `conexao.close()` and `statment.close()` against null. If `ConexaoBancoCaixa.conexao()` throws, those fields may be null or may still point at objects from another call. The existing comment says other methods reassign them.

For `alterar`, a success flag alone does not fix the double return. I need to know what the row held before the update. I read `CANCELADO` for the same CODIGO, CODIGO_ITEM and CODIGO_CAIXA key before running the UPDATE, on the same connection, and then close that statement. The return is allowed only when the previous value was not "S" and the update ran. I still keep the existing `p.getCancelada().equals("S")` condition. If no row matches the key, `next()` is false, so the item counts as not previously cancelled. The UPDATE's affected-row count is still unchecked, which probably needs a look later. `cancelarItem` only gets the success guard here. Whether it should also skip items that are already cancelled still needs a look at its callers.

The delete and list paths are separate bugs. `excluir` targets NFE_ITEM with three placeholders (CODIGO, CODIGO_EMPRESA, ITEM) but binds only one. It always fails. It becomes a delete from NFCE_ITEM by CODIGO alone, which matches the single `String codigo` it receives. The list methods select from NFE_ITEM and read an `item` column. They should read NFCE_ITEM and `CODIGO_ITEM`, the column already used in the UPDATE's key. The list filtered by invoice uses `CODIGO_NFE`. I believe the NFC-e table calls that column `CODIGO_NFCE`, but I should confirm it against the schema and against whatever column the insert binds `getCodigo_nfe()` into.

Callers that relied on the old behaviour need checking. If any screen called `alterar` with "S" as a second way to return stock after `cancelarItem`, it now correctly does nothing. But I should confirm that no flow depended on the repeat. Code that reads `getItem()` from listed items should now get real values instead of failing.

Tests should pin down a few things. A failing insert leaves stock unchanged. A successful insert deducts per insumo quantity times item quantity, or the product quantity when there are no insumos. Calling `alterar` twice with "S" returns stock once. A failed `cancelarItem` returns nothing. `excluir` removes the rows for a CODIGO. The three list methods return items with their CODIGO_ITEM filled.